CustomSymptomsFragment and MedicationsFragment each carry their own copy of the same loop. The loop removes the old child fragments from a container on refresh and keeps any child whose dialog is open. The logic should live in one shared place so the two screens cannot drift apart.

In the refresh path of CustomSymptomsFragment, after resetting visibleSymptoms and clearing mCustomSymptomsContainer, the code opens a transaction on the child fragment manager. It removes every fragment whose id is R.id.custom_symptoms_container and whose own child manager holds no fragments, then commits with commitAllowingStateLoss. MedicationsFragment does the same thing for R.id.medications_container, only with different variable names. The dialog exception is subtle, so having it written twice invites one copy to be fixed and the other forgotten.

FragmentUtil already wraps a FragmentManager, so it is the natural home. I'll give it a method that takes a container id and keeps the exact condition and commit style, then call it from both fragments. The explanatory comment about an open dialog moves to the method's doc. A test should pin down the shared behaviour. Children in the given container are removed. Fragments in other containers stay. A child with an open child dialog survives until a later call.